In WebViewActivity's web view setup, the layout parameters passed for the AgentWeb parent are written as bare -1 values, and a comment is needed to explain that this means match-parent. The intent, that the web view fills webContainer, should be readable directly from the code so it is clearer and harder to break when edited.

In initWebview, AgentWeb is attached to webContainer through setAgentWebParent with a new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 for both sizes means MATCH_PARENT, which shows the literal is not self-explanatory. The behaviour is fine; only the magic numbers are the problem. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to say that the web view fills webContainer, dropping the note about -1.

MATCH_PARENT has the value -1, so runtime behaviour does not change. I'm keeping the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams, because whatever AgentWeb does with these params internally should stay as it is. The indicator colour, the CustomWebViewClient setup and the rest of the builder chain stay the same. A test only needs to confirm that the web view still fills its container in both dimensions once the page loads.